The expandable sub-item base class in the `expandable` package is written against types and methods with unclear single-letter names (`a_2`, `c_2`, `f_2`, `g_2`, and overrides `a()` and `b()`). It does not read as FastAdapter code, and it does not line up with the library's real item, click and adapter interfaces or with standard view binding. I want it to implement FastAdapter's sub-item and clickable contracts under their real names, with view-binding-typed holders. Callers should be able to both read and assign its click and pre-click listeners. Clicks on a sub item must still go straight to the listener, with no expand or collapse.

Today `ExpandableSubItem` extends `AbstractExpandableItem<BindingViewHolder<Binding>>` but bounds `Binding` by `a_2`. It also implements two interfaces whose names are unclear, `g_2` and `f_2`. It exposes its listeners only through `b()` and `a()`, which return the private `clickListener` and `preClickListener`. Both start as null, and I see no path in this class that ever assigns them. The listener lambdas take a `c_2` adapter. None of this matches the library types the rest of the code is moving to: `IAdapter`, `IClickable`, `ISubItem` and `androidx.viewbinding.ViewBinding`.

I map each unclear type to its library counterpart and keep the class's shape as it is. `clickListener` and `preClickListener` stay as the private backing fields. The two getter methods become `override var onItemClickListener` and `onPreItemClickListener`, because the library's clickable interface takes these as properties. Their getters return the backing fields and their setters write to them, so an assigned listener is what gets handed back. I keep the doc comment's promise: unlike `ExpandableParent`, the getter returns `clickListener` directly, with no expand wrapper. `ExpandableParent` gets the same treatment. Its setter writes the user's `clickListener`, and its getter still returns the wrapping `itemClickListener`, so the two bases stay consistent. Subclasses such as `PassengerSectionItemUiComponent` need to move to the new base names and property forms, and other subclasses probably need the same check.

A test should pin down a few things. Assigning `onItemClickListener` on a sub item and reading it back gives the same lambda, and the same holds for `onPreItemClickListener`. Both read as null before anything is set. Setting null clears them. A click on a sub item calls the user's listener and never toggles expansion.